In the "my" screen's click handler, the fans and follow entries each repeat the same fallback: if the loaded user is missing, use the cached cloud contact, and open the follow list only if a user is then available. This is a pure cleanup. I want that logic written once, so the two entries cannot drift apart. Behaviour, list types and request codes stay exactly as they are.

Right now `onClick` handles `R.id.ll_fans` and `R.id.ll_follow` with two identical lines each. If `user` is null, they assign it from `BaseApplication.getInstance().getCloudContact()`. If `user` is then non-null, they call `ActivityNavigator.startMyFollow` with `user.getId()`. The only differences are the type and the request code: 2/1011 for fans and 1/1010 for follow. The doc comment above the handler already records those pairs. I'll pull the two-line body into a private method in the activity that takes `type` and `requestCode`, and have each case call it with its pair.

Keeping it a member method, not a static helper, matters. The fallback writes back into the `user` field, so a later click or other code reading `user` sees the cached contact, and that side effect has to stay. The path where both the field and the cached contact are null still opens nothing, silently. No other case or caller needs changing. A test should check that each entry still launches with its own type and request code, and that nothing starts when both the field and the cached contact are null.